The audio screen can crash in two places. Loading track metadata fails when no playlist is loaded yet. Stopping the activity leaves the service connection behind when a bind was requested but has not connected yet. Both should work without crashing or leaking the connection.

When a track's metadata task starts, the code calls this.playlist.getFolder() without checking whether playlist is set. If the activity reaches that path before a playlist is assigned, it throws a NullPointerException. A null playlist should behave like an empty folder, because the path logic already falls back to the bare uri when the folder is null or empty. So I only guard the dereference and leave that fallback alone. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not called back yet still holds a connection that Android expects us to release, so it leaks. The next onStart also probably sees serviceBindRequested still set and skips binding.

I widen the condition to serviceBound || serviceBindRequested. The existing branch already resets both flags, so nothing else changes there. I still need to check whether unbindService can throw when bindService itself returned false while the flag was set. Tests should cover metadata loading with a null playlist, and stopping before onServiceConnected arrives, expecting an unbind and a rebind on the next start.